The "clear cache" entry in the account drawer shows its success toast, but the pictures the app has actually downloaded stay on disk. Today it only empties the app's own image folder, while the home tab's pictures are kept by the image loader in its own disk cache. Users who clear the cache to free space or to force fresh pictures get neither. Tapping "clear cache" should delete every picture the image loader has cached, including those in sub-folders, and leave the cache folder itself in place so loading keeps working. It should still show the same success toast.

The current test for clear cache writes two one-byte files into Contents.imagepath, one at the top and one in a "sub" folder. It clicks ll_cleancache and checks three things: the success toast appears, both files are gone, and the sub-folder survives. But it only proves the handler empties Contents.imagepath. The pictures the app really caches are written by the Universal Image Loader to the folder that ImageLoader.getInstance().getDiskCache().getDirectory() returns. That is probably not the same folder, so the handler never touches them. The fix on the production side is for the clean-cache action to clear the image loader's disk cache as well. I still need to check where that handler lives and how it clears folders today.

I don't want to keep planting fake files. A file I write into the loader's folder proves nothing about the names and layout the loader itself uses. So after logging in, the test waits until the home tab has loaded real pictures into the disk cache. The recursive pictures helper walks sub-folders, because the cache may nest its files. The tricky part is timing. If I click while the loader is still downloading or saving, a file can appear after the clear, or vanish on its own, and the test becomes flaky. The loader gives me no clean hook for "all done". So I also wait until no thread has a LoadAndDisplayImageTask frame on its stack. It is a heuristic, but it is cheap and matches what I need. I take a snapshot of the file list before the click.

The test should pin down three things. The toast text is still set_menu_clear_cache_success. Every file in the snapshot no longer exists, and the failure names its path. The cache folder itself is still a directory, so later loads have somewhere to write. The old FileOutputStream import goes, and ArrayList, List and ImageLoader come in.